DateRangeLambda's invoke calls ChartCanvas with a composer cast to t0.k_2 and changed flags run through C7.d_2.q, which are not the real Compose runtime types. It should use the standard Compose Composer and changed-flag helper, so this lambda compiles and recomposes correctly like the rest of the package.

Right now invoke forwards items, date, timestamp, showToday, showLabels, compact and onPick to ChartOverviewSectionKt2.ChartCanvas. It casts the incoming composer to t0.k_2 and passes changedFlags | 1 through C7.d_2.q. What those names stand for is unclear. The intent seems to be the runtime Composer and the update of changed flags for the recompose scope. Other lambdas in this package are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here rather than keeping a local alias.

The argument order stays as it is. The comment warns that the three adjacent booleans must match ChartCanvas, and I still need to check that ChartCanvas's real signature takes them in that order, since swapping them would compile without error. I keep the low bit set on changedFlags. A test should render ChartCanvas through this lambda and confirm that showToday, showLabels and compact each affect what they claim to, and that recomposition does not crash on the cast.